The peer-discovery query handler wraps the InetAddress lookup in extra parentheses that do nothing, and the advertisement code wraps the port lookup the same way. This clutter makes simple expressions harder to read. The code should read plainly, and runtime behaviour must not change.

In PeerAdder.queryAnswered, when pm is not null, the code turns rdata into an address with java.net.InetAddress.getByAddress. It prints the host address, then passes that same host address and port to pm.addPeer. Each call is wrapped as (java.net.InetAddress.getByAddress(rdata)).getHostAddress(). Method invocation already binds left to right, so the outer parentheses have no effect. In Advertisement, the port assignment is wrapped in parentheses for the same empty reason.

I'll drop those parentheses and change nothing else. I could also factor the repeated getByAddress call into a local variable, but that goes beyond this cleanup, so I'll leave the duplication as it is. The try/catch stays, so a failed lookup still prints "Failed to add peer". The printed text and the arguments to addPeer do not change. A test, if anyone wants one, should confirm that a given rdata still produces the same address string passed to addPeer.